On first launch, when no carrier has been set up yet, the splash screen sends the user to the settings screen. That screen is not told the user came from the splash, so it cannot act differently for first-time setup. The app also needs a background service running from startup, and today nothing starts it. Both should happen when the splash screen opens.

In onCreate the splash screen loads the shared preferences, reads value_carrier, gets the DbHelper instance and then runs the splash animation task. Nothing in that sequence starts a background service. I want the service started right at app launch, before the animation runs, so a plain startService call with an Intent for the service class goes in onCreate just after the DbHelper line. That needs the Intent import and an import for the service class. The service itself and its manifest declaration are probably part of the other changes and still need checking.

The second problem is a plain bug. In the branch where value_carrier is empty, the code builds a Bundle and puts fromSplash set to true, but then calls IntentHandler.switchScreen without it, so the flag never reaches ActivitySettings. I will pass the bundle through the overload that accepts one. I still need to confirm that IntentHandler actually has a four-argument variant that puts the bundle into the intent extras, and that ActivitySettings reads fromSplash. The other branch, which goes to SelectingActivity, stays as it is. A test should check that with an empty carrier the settings activity receives fromSplash set to true, that with a carrier set the app goes to SelectingActivity, and that the service is started on launch.